The sun sprite in the game scene relies on the graphics library's single-letter classes and members: it extends `f`, takes `p` regions, draws with `g`, and sets its fields through names like `d_3`, `e`, `f_2` and `h_2`. Nobody can tell what the class does without cross-referencing the library. The sprite should use the library's readable names for the image actor, sprite batch, texture region, position, size, origin, parent, act and draw. Its behaviour must stay exactly as it is.

Today the sun sprite starts at x zero and y equal to the world height, and records that height as baseY. It owns a shine sprite whose width and height are scaled by 1.7, with its origin at x zero and y equal to the shine's scaled height. Each tick, unless the scene is hooking, it sets y to baseY minus the parent's y. It then updates the shine by hand and draws it right after itself. resetPosition puts y back to baseY. All of this goes through the library's short names, so one has to know that `e` is y, `a.e` is the parent's y, `g` is height, `i_2` is originY, and that `a` is overloaded for both act and draw.

I want this class to use the library's readable API: Image, SpriteBatch, TextureRegion, x, y, width, height, originX, originY, parent, act and draw. The same mapping is probably being applied to the other sprites in the package, such as SparkParticle, BloodParticle and DecoSprite, so the names should match across them. I'm renaming only; I'm not restructuring the class, for example by moving the shine into a parent group. The manual shine update and draw is deliberate and documented, and changing it would alter draw order and timing.

The main risk is mapping a field to the wrong name, such as swapping width and height or originX and originY. Another is losing an override: if act or draw no longer matches the superclass signature, the class no longer compiles, since both methods are marked @Override. A check should confirm that shine's size is 1.7 times the region and its origin sits at (0, height). It should also confirm that y follows baseY minus parent.y only while not hooking, and that resetPosition restores baseY. Callers that pass TextureRegion arguments into the constructor still need a look.